When the start-up config page lists fewer than seven addresses, or cannot be fetched at all, MainActivity stops short: no bottom tab bar is built and the progress view stays visible, so the user is left on a spinner for good. Instead, the app should store no base address, hide the progress view, and still bring up the tabs, which then load from the empty stored addresses without crashing anywhere. Also, MainActivity's key handling should only act on the back key and leave every other key, such as volume, to the system.

Today, when the config has too few addresses, the start-up path apparently just returns, so the tab bar never appears and main_pro stays visible. The present test even pins that as intended: it checks that no BottomTabBar is a child of main_con and that the progress view is VISIBLE. A missing config page probably ends the same way, or worse. I want a short or absent config to count as "nothing to store", leaving baseurl empty in URLDATA, while the rest of start-up goes on: hide the progress view and attach the tab bar as the last child of main_con.

That moves the risk into the fragments. With empty stored addresses, every tab fetches and parses pages that are missing or malformed, and a worker thread that throws would kill the app. The test helper now records uncaught exceptions from any thread and fails the waits and the settle on them, so "no crash" becomes something a test can check. I expect the fragment and parsing code needs null checks for missing elements, and results that arrive after a fragment is gone should be dropped. The tests for the store tab and the home recommendations probe those paths. I still need to go through each fetch in the fragments.

For the test, I turn the old case into a loop with two runs: first a config of six addresses, then a fresh web root with no config page. Each run waits for the BottomTabBar to be the last child, settles so the tabs' own loads finish, and asserts main_pro is GONE and baseurl is "". Separately, onKeyDown probably swallows every key today. It should return false for KEYCODE_VOLUME_UP, and I assert that in the existing tab test.